The set helpers (minusElement, plusCollection, plusElement) rely on in-project helper classes for null checks, equality, capacity sizing and bulk adding, and the class even inherits from one of them. Those helpers duplicate what the Kotlin standard library already provides. Neighbouring code is moving onto the real library types in the same way. The set helpers should use the standard Kotlin runtime directly and stop depending on the local copies. Their behaviour must not change: iteration order, leaving the input set untouched, and the parameter names reported in null-check failures.

Right now each of the three static methods calls CommonHelpers.checkNotNullParameter with the name "<this>" (plusCollection also with "elements"), and sizes its LinkedHashSet through CapacityHelper.mapCapacity. minusElement compares with CommonHelpers.areEqual. plusCollection adds a non-set iterable through IterableHelpers.addAll. SetExtensions also extends CommonHelpers, apparently only so it has access to those statics. All of these mirror the Kotlin runtime's Intrinsics, MapsKt and CollectionsKt. Keeping parallel copies means two sources of truth for the same small functions. It also ties this class to a base class it gains nothing from. Other files are already being switched to the real library types, such as CreationExtras and Transition.TransitionListener, so this class should follow.

The plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapCapacity and CollectionsKt.addAll directly, and to drop "extends CommonHelpers". I considered keeping the local helpers as thin wrappers over the library calls. That keeps the indirection and gains nothing, and the class still wouldn't need the base class. Calling the runtime directly is simpler.

The one real trap is argument order. The local IterableHelpers.addAll takes (iterable, result), while CollectionsKt.addAll takes the destination first: (result, iterable). Swapping the calls mechanically would add result into the iterable, or fail to compile. I'll flip the order deliberately. I'll also keep the "<this>" and "elements" strings exactly, so null-check messages stay the same. The sizing logic stays put: size plus the collection size when it is known, twice the set size as a guess otherwise, plus one for plusElement. mapCapacity should compute the same hint, but I probably need to confirm that CapacityHelper had no quirks of its own. Removing the superclass also means any caller that reaches CommonHelpers statics through SetExtensions would break. That needs a search across the project.

Tests should check several things. minusElement preserves iteration order and leaves the source set unmodified. Removing an element that isn't present still gives an equal copy. plusCollection works for both a Collection and a plain non-Collection Iterable, with set elements first and in order. plusElement appends the new element last, or keeps the set unchanged if the element is already present. Passing null for the set or for elements throws, and the message names "<this>" or "elements" respectively.